The photo adapters in this module call unclear short names, v() on the view holder and G() as the recycle override, instead of the standard RecyclerView methods. The code doesn't line up with the library API. It should use the standard RecyclerView names so the adapters build and behave as intended.

In this adapter the secondary tap handler reads the position through holder.v(). The method marked @Override that clears imageLoader for holder.imageView is named G(), and it calls super.G(). Neither name matches RecyclerView's API, so the override probably doesn't bind to anything real. I want the tap-time lookup on getAdapterPosition() and the cleanup in onViewRecycled(), with the matching super call. The intent stays the same: the index is read when the tap happens, and the image is released when the view is recycled. The same names appear in the author, local, face, grid, exposure and cut adapters, so I rename them together.

getAdapterPosition() can return NO_POSITION during layout changes. The photos.get call doesn't guard against that, so it still needs a separate look. A test should check two things: a tap after items shift reports the photo at the current position, and recycling a holder clears its image request.